The platform settings' "Platform admins" section and the per-group limits editor both run on PlatformAdminsContent, but its field and button callbacks have no named handler classes to call. So typing into Members, Storage or the admin email, and pressing an admin's Remove, do nothing. These inputs must update their state so the forms work.

AdminsContent currently builds its own rows inline. It uses a TextButton whose lambda sets removeAdmin, plus an email field whose lambda writes email.value. I'm replacing that with a call to PlatformAdminsContent case 1. Case 0 covers the limits editor. PlatformAdminsContent needs callable objects for these callbacks. I'm adding small classes next to RecordSubmitHandler, following its style. ValueChangeAction handles Members (25) and Storage (26) and EmailChangeAction handles the email field (25); each writes the incoming value, cast to String, into its MutableState. AdminRemoveAction stores the chosen PlatformAdmin in the confirm dialog's state.

Each class takes an int id, which is probably the slot key the caller passes. It goes unused for now. The String cast assumes text fields always deliver strings. The old inline code hid Remove for the signed-in admin, so I still need to check that PlatformAdminsContent keeps that check. Tests should confirm that typing updates each state and that Remove sets the pending admin.